The PDF viewer activity is written against opaque single-letter names: it implements interfaces called d_2 and g_2 from a p0 package, overrides callbacks named k and j, and configures the viewer through a chain like C(...).j(true).o(false)...k(). No one can tell what the screen does when a page changes or scrolls, or which viewer options are set. The activity should read in terms of the PDF viewer library's real listener interfaces and configuration builder, keeping the same behaviour: title updates with page numbers, vertical swiping, double-tap, antialiasing, and the existing default page and password handling.

Today the activity implements d_2 and g_2 from p0. k(page, pageCount) stores the page in pageIndex and sets the title from a decoded format string, the file display name, page + 1 and the page count. j(page, positionOffset, relativeOffsetPixels) calls pdfView.B(). In onCreate it calls pdfView.Z(true) and then a fluent chain starting with C(filePath). The names don't say what any of this means, so I want to move to the barteksc PDFView API: OnPageChangeListener and OnPageScrollListener, onPageChanged, onPageScrolled, useBestQuality, fromAsset, and a configurator with enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onPageChange, onPageScroll, enableAnnotationRendering, password, enableAntialiasing and load.

Mapping the chain means matching each argument by position, which is the risky part. The booleans have to stay in order: true, false, true, then the default page, the two listener registrations, false, the decoded password string, true, and load. The library's onPageScrolled takes only page and positionOffset, so the third float goes away. I'll check that the PDFView version on the classpath has that two-argument signature and that loadPages is public; otherwise the override won't compile. The p0 interfaces may still be referenced elsewhere and need a look before removing them. I'm leaving the StringDecoder calls alone and not reading the encoded entries. The comment stays: pageIndex is still 0 at load time because onCreate never restores it from savedInstanceState. That is outside this change.

For a test, opening a document should set a title showing page 1 of N with the display name. Swiping should be vertical, double-tap should zoom, and scrolling should keep loading pages as it does now.